Reminder notifications and the reminder detail screen no longer line up with the rest of the reminder code. The frequency text in a notification should read the same as on the detail screen. Tapping an alert should open the detail view for the group that alert belongs to.

Today the reminder notification builder takes its event text from reminder.getFrequency().getDescription(). It does this only after checking that the context, type, frequency, last time and alarm millis are all present. Meanwhile the detail activity is moving to the frequency's label for its "time | frequency" line. Reading the label here too keeps the two texts the same. launchReminderDetail resolves the group with ReminderDatabase2.getGroupId(reminder), but the Reminder it receives is really an alert: AlarmReceiver now fills its alarm millis from the latest alert. So the group should be looked up from the alert record, not from a generic reminder.

The rest of this code path changes the same way. The detail activity now asks for the group's reminders and alerts through new database methods, and other files are still to be checked for the old names. groupId is a boxed Long, so a failed lookup probably yields null. That case still needs a look where it goes into the intent. The detail activity narrows the id to int and falls back to -1 only when the extra is missing.

A test should pin down two things. First, the frequency wording in a notification matches the detail screen. Second, launching detail from a real alert passes the group id that the detail screen then uses to load that group's reminders.